The privacy dialog's builder works, but its code is hard to read and maintain. In the part that builds the consent message, names such as `spstr1`, `spstr2`, `clickableSpan1`, `clickableSpan2`, `check` and `oneIntent` do not say which link is which or what the view holds. The builder's setup also has a leftover assignment of the activity reference and an over-qualified `this` return. I want this tidied so the next person can safely edit the links or the wording. The dialog must look and behave exactly as it does today: same text, same two links, same screens opened.

Today `getRecordContent` finds the `R.id.dialogtextView` TextView and builds two SpannableStrings, "《隐私协议》" and "《用户协议》". Each gets a `RecordClickSpan` and a `#EE76B4` ForegroundColorSpan over the range 0 to 6. It then appends the plain consent text around the two links and sets `LinkMovementMethod` so the links respond to taps. Each click handler dismisses the dialog, then starts `MainActivity` with an `argumentId` extra: 101 for the privacy policy, 102 for the user agreement. None of that logic is wrong. The problem is that the names carry no meaning. "spstr1" and "clickableSpan2" force a reader to trace indices to find out which agreement they belong to, and "check" for the message view suggests a checkbox.

So I'm renaming, not restructuring. The links become `privacyLink` and `agreementLink`, their handlers `privacyClick` and `agreementClick`, and the view becomes `messageTxt`. Inside each handler the intent is simply `intent`. There is no `intent` member on the span subclass for it to shadow, and each one is local to its own `onClick`. The duplication between the two handlers does invite a small helper that builds a colored, clickable link from a label and an id. I'm holding off on that. It would move the 0-to-6 range and the dismiss-then-start ordering into new code, and the comments on both are worth keeping next to the calls they describe. A pure rename keeps the behaviour easy to verify.

In the builder's setup, `this.ac = ac` looks redundant. The activity is probably already a constructor property of `Builder`, so the assignment only copies the value onto itself. I'll drop it, but first I need to confirm how `ac` is declared. If it turns out to be a separate `lateinit` or nullable field, removing the line would leave `ac` unset and both click handlers would fail when they start the activity. In `setMessage`, `return this@Builder` sits directly in a member function with no enclosing lambda, so plain `this` is the same object. I'll match it to the other setters, which I should glance at for consistency.

One naming hazard is that `Builder` already has a `messageText` property that `setMessage` assigns. The local `messageTxt` is close enough to be misread. I'll keep it, since it names the view and the scopes differ, but it's worth noting. It also still needs a look whether `messageText` is used anywhere, because `getRecordContent` appends hard-coded strings rather than reading it.

Nothing outside the builder should need changes for the renames, since they are all locals. The constructor question around `ac` may touch wherever `Builder` is created. I'll keep every string literal, including the leading four spaces and the two-space lead-in of the final sentence, and both `argumentId` values exactly as they are.

A test, or a careful manual check, should confirm these things:
- The dialog's text is character-for-character unchanged.
- Both bracketed labels are colored and tappable.
- Tapping "《隐私协议》" dismisses the dialog and starts `MainActivity` with `argumentId` 101.
- Tapping "《用户协议》" does the same with 102.
- A builder created in the usual way still has a non-null activity when a link is tapped.
- `setMessage` still returns the same builder, so chained calls keep working.